Screen identifiers come from a local ScreenName enum, and callers read it through inconsistent fields such as label, value, eventName and trackingName. Analytics and playback reporting should use the single shared Screen type from the reporting event package instead. The artist tracks-in-library view model should move over with the rest of the app.

The artist library tracks view model currently declares its screenName override as hj.ScreenName, set to CONTENT_ARTIST_LIBRARY_ALBUMS_AND_TRACKS_SCREEN_TRACKS_TAB. Across the app, screen names are being moved to com.zentevio.reporting.event.screen.Screen. Java callers that used label, value, eventName or trackingName now read screenName. Kotlin view models that typed their override as ScreenName now type it as Screen, as AlbumParamsViewModel does. The overridden property type in the base view model probably changes to Screen too, so this override has to follow or it will not compile. That is why I am swapping the type rather than converting at the call site.

The constant name stays the same in Screen, so only the import, the declared type and the enum qualifier on the constant change. I still need to confirm that Screen defines CONTENT_ARTIST_LIBRARY_ALBUMS_AND_TRACKS_SCREEN_TRACKS_TAB. A useful test asserts that the view model's screenName is that Screen constant, with the same reported string as before.